EntryController has to downcast its holder's content view to MyEntriesView every time it hands over entry data. That cast ties the controller to one concrete view class and turns a type mismatch into a runtime ClassCastException instead of a compile error. I want the controller to set entry data through the holder's own content view type, with no casts and no import of MyEntriesView.

Right now EntryController calls viewHolder.getContentView() several times. It already calls hasData() and setPosId() on the result with no cast. For setData() it wraps the result in ((MyEntriesView) ...). That happens in three places: the static fallback when hasData() is false, the branch with no server entries that clears the pos id, and the normal path after setPosId(getPosId()). This probably means the content view type declared on EntriesHolder, or on the type its getContentView() returns, has no setData for entry lists. Only the concrete view has it.

The fix belongs in the holder's content view type. I'll expose setData there, either by narrowing EntriesHolder's content view type or by adding the method to the interface or base class that hasData and setPosId come from. Then MyEntriesView, and any other implementer, has to provide it. After that the controller calls setData directly and the MyEntriesView import can go. I'd rather not add a typed helper inside the controller, because it would just move the cast somewhere else.

The parameter type has to accept both what UserCenterDataHelper.getStaticEntry(false) returns and the items list the controller builds. I still need to check that these two types match.

A test should check two things. With an empty view, the static entries are set. With no server entries, the pos id is cleared to "" and the items are still set.